The market repository builds its country live data lazily through a shared dispatch lambda, and the market-related callbacks are being moved out of that shared dispatching. The repository must still build the same live data on the first getViewModel call, after the move.

Today MarketRepository keeps its SharedPreferences-backed StoreUtil and sets viewModel to AbstractEncoder.lazyNone wrapping a DispatchLambda built with this and case 13. As the comment says, the DefaultValueMutableLiveData<Country> is built only on the first getViewModel call, not during construction. The market callbacks are being regrouped: the permission-result handler for ChangeMarketFragment leaves CallbackDispatcherLibraryCopies, and MarketFlowCollector now calls transform() on the market data source. So the repository's initializer should go through the lambda class that now owns case 13. That class is j_2, whose name is unclear, but it sits in the same androidx.lifecycle package.

I am only changing the import and the constructed class. The case number 13, the Function0 cast and the lazyNone wrapping stay as they are, so the laziness is unchanged. I still need to check that j_2's case 13 builds exactly what DispatchLambda's case 13 built. A test should pin down two things: getViewModel returns the same instance on repeated calls, and it is not built during construction.